The Android R cache garbage scan can crash or hang. When the data directory listing comes back null, the scanner dereferences it before the null check and throws. If a scan worker throws partway through, the coordinating thread waits forever and never reports completion. An interrupted wait is swallowed and the scan keeps going. The scan should survive a missing listing, never hang on a failing worker, and stop cleanly when it is interrupted.

In the scan method, the listing from mIFileTree.listFiles(mainFile) is logged with documentFiles.size() one line before the `documentFiles != null` check. A null listing therefore throws a NullPointerException, and the guard never does its job. I'll move the log inside the guarded block so the null branch skips it. Nothing else in that block needs to change.

The workers are Observables on Schedulers.io(). Each one drains mScannerCachePoints and then calls countDownLatch.countDown() at the very end. If anything in the loop throws, for example inside the SiftAppsCacheRFunction handling, the countdown never runs. The calling thread then blocks in countDownLatch.await() forever. On top of that, subscribe() has no error consumer, so RxJava sends the failure to its global error handler, which probably crashes the app. I'll wrap the loop body in try/finally so every worker counts down on any exit path. I'll also subscribe with an empty onNext and an onError that prints the stack trace. I'm keeping the latch rather than moving to an Rx merge or a blocking wait, because the rest of the method is built around the latch and the smaller change is easier to trust.

When await() is interrupted, the code today prints the exception and falls through. It logs the elapsed time and calls getListener().onComplete(getType()) even though the workers may still be running. Instead I'll clear mScannerCachePoints so the workers drain quickly, restore the interrupt flag, and return without reporting completion.

Tests should pin down three things:
- A null listing does not throw.
- A worker that throws still lets await() return and onComplete fire.
- Interrupting the waiting thread leaves it interrupted and does not call onComplete.